In the download history dialog, the local names are misleading. The adapter variable is capitalised like a class (`Adapter`), and the button that clears history is named `hist_cancle`, a misspelled "cancel". These should be renamed to say what they are, for readability. Behaviour stays the same.

The history dialog code creates a `HistAdapter` and stores it in a local called `Adapter`. It does this twice: once when the dialog is set up, and again inside the click handler after `hist_ArrayList` is rebuilt from `back_listList`. The capitalised name reads like a type name. The button looked up by `R.id.hist_clear` is held in `hist_cancle`, which suggests a cancel action, but the resource id says it clears the history. I am renaming the adapter locals to `histAdapter` and the button to `clear`, so each name matches its role.

This is purely a rename. Nothing changes at runtime. The inner `histAdapter` lives inside the anonymous listener's `onClick`. It shadows nothing it needs, since the handler only reaches `dialog_list` and the lists, so the clash with the outer name is harmless. Keeping both adapter locals under one name keeps them consistent. Only this method is touched, and no test is needed beyond checking that the dialog still opens and the clear button still resets the list.